The app-update download progress callback is still written against the project's own in-house helper types: the modal dialog class, the three-argument function interface and the unit value. The rest of the updater is moving to the standard AndroidX dialog, OkHttp and the Kotlin runtime. The callback should plug into that updated updater and keep reporting download progress to the dialog on the UI thread as it does today, with no change in behaviour.

DownloadProgressListener is called from the download thread with a percent, the bytes read so far and the declared length. If the activity is neither finishing nor destroyed, it posts a ProgressUpdater to the UI thread. Right now it implements the in-house TernaryFunction, holds a ModalDialog and returns UnitValue.INSTANCE. AppUpdater now keeps an AlertDialog in its dialog field, uses OkHttpClient and Kotlin coroutine types, and ProgressUpdater is taking an AlertDialog too. So this listener has to line up with those types, or the updater can no longer hand it the dialog or pass it to downloadApk.

The change is only a type swap. The class implements Kotlin's Function3 in place of TernaryFunction, takes and stores an androidx AlertDialog in place of ModalDialog, and returns kotlin.Unit.INSTANCE from invoke. I keep the cast-based argument handling and the finishing/destroyed guard exactly as they are, because the guard is what stops progress from touching views of a dead screen. The callers and the downloadApk signature probably need a look so that they construct and accept the listener with the new dialog type. A test should check that a progress report reaches the UI thread while the activity is alive and is dropped once it is finishing or destroyed. It should also check that invoke returns Unit.